The sample details screen still imports `DownloadCallback` and `FilePathUtil` from the old top-level `download` and `filepath` packages, which no longer match where the project keeps these helpers. It should build against the app's own utils package, so that sample videos download and save as before.

Today SampleDetailsActivity imports DownloadCallback from `download` and FilePathUtil from `filepath`. Its anonymous callback overrides `error(exception)`. Elsewhere these types are being provided under `com.melrodor.ai.utils` and `com.melrodor.ai.utils.loadvideo`. The new VideoDownloader reports failure by calling `onFileDownStatus` with -1 and the exception. It never calls `error`. So the new DownloadCallback probably has no `error` member, and keeping `override` there would fail to compile. I point the imports at the new packages and drop `override` from `error`, keeping it as a plain unused method rather than deleting it. I also import `startActivity` from the utils package, probably because the activity launches pages through that extension.

VideoMaterialDetailsActivity2 needs the same edits. Other users of the old packages still need a look. Because `error` is no longer called, any failure handling inside it would be dead. Here its body is empty, so nothing is lost. A test should check that a failed download reaches `onFileDownStatus` with status -1 on the main thread, and that a success reports status 1 and then the saved path.